The accessor methods in IMRawColumn use throwaway local names such as bArr, z and obj. These names say nothing about what the values hold, so the code is harder to read and review than it should be. Give these locals names that describe their contents. How the methods behave must stay exactly the same.

Several getters in IMRawColumn keep their result in a local before calling AppMethodBeat.o and returning. getBlob-style access casts the object to byte[] as bArr. getBoolean parses the string into z. getObject pulls the matching entry from resultColumns into obj. The names carry no meaning, and z especially hides that it is the parsed boolean. I am renaming them to blob, value and value. I could inline the expressions into the return statements instead, but the AppMethodBeat.o call has to run between computing the value and returning it, so a local is still needed. A clear name is the smallest honest fix.

This is purely a rename. The null and byte[] check, the case-insensitive column match and the IllegalArgumentException path all stay as they are. No other files are changing. No existing test should change. Any test covering these getters should still pass unchanged, since behaviour is identical.